MediaUtils declares the remembered result state using the concrete SnapshotMutableState type, which ties it to one implementation of mutable state. The declaration should use the public MutableState interface instead, so the composable keeps working if the implementation type changes or stops being exposed.

Inside MediaUtils, the composable helper checks composer.changed(path) and reads composer.rememberedValue(). When the path has changed or nothing is stored yet, it builds a state holder with ComposeCore.mutableStateOf(null, policy), saves it through composer.updateRememberedValue, and uses it as rememberedResult. That local variable is declared as runtime.SnapshotMutableState, which is a concrete type. The value only needs to be stored and later read or written as mutable state, so the concrete type gives nothing extra and couples this code to how mutableStateOf is built.

I am changing the declaration to androidx.compose.runtime.MutableState, which the file already imports, and removing the SnapshotMutableState import because nothing else here uses it. This assumes mutableStateOf's return type can be assigned to MutableState, and I still need to confirm that in ComposeCore. Other callers that name SnapshotMutableState may need the same change. The behaviour stays the same: a state is created only when the path changes or nothing is remembered yet. A test should confirm that the remembered value is reused across recompositions when path is unchanged and is recreated when path changes.